The player's gold is kept in a SaveData field named iconFrame. The name says nothing about money, so shop, skill and status code that reads or checks gold is hard to follow and easy to misuse. The gold balance should be reachable under a name that clearly means gold.

Every place that handles money reads SaveData.iconFrame. That covers the status text in GameMenu, the money digits drawn with Draw.drawFrame and GameScreen.moneyNumbers, the "金币不足。" checks before a purchase or skill payment, and the tests that set or assert gold. Nothing in these uses treats the value as an icon frame. It is the gold balance, and the name misleads. Adding a separate gold field or a wrapper next to iconFrame would leave two names for one value, so I rename the field to gold and update every reader and writer, including the tests.

SaveData.addGold probably needs its body updated too. So does whatever reads and writes the field in the save record, but only the field name there, not the format. I still need a project-wide search to make sure iconFrame isn't also used as a real frame index somewhere. No behaviour is meant to change, so the existing tests, now pointed at SaveData.gold, should pin the same values as before. Examples are 600 after the opening sequence, 900 after one skill purchase from 1000, gold + 30 after a kill, and gold + 20000 after a purchase.